The object pool does not build against the Kotlin coroutine and flow types it now relies on. Waiting coroutines still need to be woken with Unit when slots free up, and the pool's count flow should keep only the latest value, dropping older ones.

ObjectPool wakes each stored waiter by calling continuation.resume(Unit.INSTANCE) outside the lock, skipping null entries. But resume is a Kotlin extension, not a member of the Continuation interface, so this Java call does not resolve. The interface member is resumeWith, which takes a Result. On the JVM that Result is carried as a plain Object, and a success value is the value itself. So passing Unit.INSTANCE should resume each waiter normally. I won't wrap anything in a failure. The null check and the resume-outside-lock ordering stay as they are.

The subscription counter is built with OverflowPolicy.DROP_OLDEST. SubscriptionCounter extends SharedFlowImpl, and its constructor takes kotlinx's BufferOverflow, so I switch to BufferOverflow.DROP_OLDEST and add its import. Replay stays 1 and capacity stays Integer.MAX_VALUE. Other uses of OverflowPolicy or resume probably need a look.

A test should pin two things down. A suspended waiter must resume with Unit after a release. A first subscriber must see the replayed count equal to the pool's size.